When uploading account changes, a failed account update or a failed image upload does not come back as a failure. The error surfaces as a null-related crash instead. Each upload step should report plainly whether it succeeded, so failed parts can be listed back to the user.

Today both `uploadImage()` and the image-upload branch further down handle errors with `onErrorResumeNext(ignored -> null)` and then map every emission to `true`. The resume function returns a null Observable. When the source errors, the operator probably tries to subscribe to that null and fails with a NullPointerException, so the original error is swapped for a crash. Even if that did not happen, the only value the chain can ever emit is `true`, so there is no way to report failure. That is why nothing reaches the `List<AccountUpdateFailure>` result.

I'll map success to `true` first and then use `onErrorReturn(ignored -> false)`. The order matters: if `onErrorReturn` came before `map`, the fallback would be turned back into `true`. I'm leaving the `Observable.just(null)` branch for the no-image case alone. Tests should check that an erroring use case yields `false` and a successful one yields `true` in both places.